The coin history detail screen's debug logging, written before and after more history is appended, still calls the adapter's old entry-count method. It should use the adapter's current row-count name so the screen keeps compiling and loading more history works as before.

In showPreviousCoinHistory, Logger.d runs before and after more history is appended. The first call logs the "111111111111111" line and the second logs the "222222222222222" line. Each prints dataList.size() concatenated with adapter.getEntryCount(). The work between the two calls stays the same: addAll, setEntries, notifyDataSetChanged, finishLoadMore and setSupportLoadMore. The divider decoration's listener now asks for getDataCount, meaning the data rows that come before the load-more footer. The adapter's count method is probably taking that one name, which leaves this call pointing at a method that no longer exists.

I could keep getEntryCount as an alias on the adapter. That would leave two names for the same count, so I would rather switch the call here to getDataCount. I change nothing else, and the log text stays as it is. The two numbers still print with no separator, which makes them hard to read, but fixing that is a separate matter. Other places that call getEntryCount still need checking. A build check is the main test, along with confirming that loading more history still appends rows and toggles load-more.